The base activity and many screens call utility helpers by single-letter names such as BarUtils.b, BarUtils.c and KeyboardUtils.c. A reader cannot tell from these names what the calls do: turning the status bar transparent, setting the status-bar text colour, or hiding the soft keyboard. The calls should use the readable, self-describing names so the code is maintainable and its intent is plain.

In setStatusBarLightMode, BaseActivity calls BarUtils.c for the immersive status bar and BarUtils.b for the text colour. Only the Chinese comments explain what each one does. In the touch handling that clears EditText focus, KeyboardUtils.c(this) is called in three places to hide the keyboard. I want these calls to use the descriptive names transparentStatusBar, setStatusBarLightMode and hideSoftInput. Other screens use the same helpers, and the same renaming applies there: BarUtils.b in the fragments, and StringUtils, ThreadUtils, ToastUtils and FileUtils in the login and picture screens. All of those need updating together so nothing still calls the cryptic names. Behaviour should not change, so each new name must map to the same operation as the old one. Whether it does is worth a check against the utility library.

In BaseActivity there is one call I leave alone: KeyboardUtils.a(window), used to test whether the keyboard is showing. It is unclear which descriptive name it corresponds to, and it still needs a look before I rename it. A test should pin down the behaviour itself, not the names. Touching outside a focused EditText should still hide the keyboard. When the keyboard height is above zero, the ACTION_DOWN should still be consumed and return true.